The fragment that shows the organization and roles trees uses bare numbers everywhere. Edit mode is written as -1 (browse) and 0 (selecting users by position), and the messages it sends to the person-selection activity's handler are written as 1, 2 and 3. Readers have to rely on comments to know what each number means, and it is easy for the fragment and the activity to drift apart. I want these values to have meaningful names that both sides share, with no change in behaviour: the same modes and the same message sequence as today.

Right now OrganizationFragment keeps editMode as an int that defaults to -1 and reads it from the arguments bundle with -1 as the fallback. Browse mode, -1, creates its own PersonSelectManager and calls getNetData. Edit mode, 0, is the only mode where a long press offers bulk select on expandable nodes and where a tap toggles leaf nodes of node_type 1. The fragment also talks to JZSelectPersonActivity through its static mHandler. When the organization view starts in edit mode it sends 1. When loading finishes in mode 0 it sends 2 for the organization view and 3 for the roles view.

The trouble is that these meanings live only in comments and in whatever switch the activity uses to handle them. The numbers are a shared protocol between two classes, and neither side says what the protocol is. The mode values are also shared with whoever builds the bundle and with PositionAdapter, which probably checks the same modes.

I plan to put the mode constants on PositionAdapter as EDIT_MODE_NO and EDIT_MODE_POSITION_SELECT_USER, since the adapter is the other consumer of the mode. The message codes go on JZSelectPersonActivity, because that class owns the handler. I am naming the messages after what the activity does when it receives them, not after what the fragment just finished: MSG_GET_ORGANIZATION_NET_DATA, MSG_GET_ROLES_NET_DATA and MSG_INIT_SEARCH_DATA. So when the organization tree finishes loading, the fragment sends MSG_GET_ROLES_NET_DATA, and after the roles tree it sends MSG_INIT_SEARCH_DATA. That reads a little oddly next to the old comment, "2 for organization, 3 for roles". I should update that comment so it describes the new naming, rather than leave it as it is. An enum would be tidier, but these values travel through a Bundle int and Message.what, so int constants keep every call site and the existing callers working.

The key constraint is that the constants must keep the exact old values. EDIT_MODE_NO has to be -1 and EDIT_MODE_POSITION_SELECT_USER has to be 0. The messages have to be 1, 2 and 3 in the order above. Callers that still put a literal into the "editMode" argument would silently land in the wrong branch if a value moved. I also need to keep the equality checks as they are: the code tests for == EDIT_MODE_NO in some places and == EDIT_MODE_POSITION_SELECT_USER in others. Any other mode value still takes the non-browse path that hides the toolbar, but it gets no selection handling and sends no completion messages. That is existing behaviour and I am not touching it.

Outside this fragment, the activity's handleMessage switch should use the new message constants. Any place that builds this fragment's arguments or sets PositionAdapter's mode should use the mode constants too. I still need to look at those call sites to find every remaining literal.

A test should pin down the message sequence in edit mode. The organization view sends 1 on start and 2 when loading finishes, and the roles view sends 3. It should also check that a missing "editMode" argument still means browse mode with its own manager. And it should check that long-press bulk select appears only for expandable nodes in multi-select mode 0.